Several places across the app open SharedPreferences with a bare 0 as the mode argument. This happens for playback progress, last-played series episode, Xtream login prefs, retro input settings and parental-control prefs. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. The calls should state the mode by its platform name, so the intent is obvious and consistent everywhere. Stored data, keys and behaviour must stay exactly as they are. This is a readability cleanup only.

In this listener, the resume logic reads "playback_progress_v1" in three places, each time passing the literal 0 as the mode. The first read fetches the "series_last_ep_" entry for the series id when no episode id is saved. The second reads the saved position under the "series_<id>_<episode>" key and checks it against the 3000 ms threshold. The third writes the last episode back with commit(). Passing 0 works because it equals Context.MODE_PRIVATE, but the code does not say so.

I'll replace each literal with Context.MODE_PRIVATE. That means adding an import for android.content.Context, since this file only reaches Context through the activity. The constant has the same value, so the preference file, keys, defaults, the 3000 ms threshold and the synchronous commit all keep their behaviour. I'm not going to pull these calls into a shared helper for the progress prefs, even though the repeated file name suggests one. That would be a bigger refactor touching many classes, and this pass is only about making the mode explicit.

The same substitution goes into the other callers: the media list adapter, the movie and series detail screens, the controller mapper and gamepad dialogs, the Xtream prefs writers, and the parental-control check. Each of those files probably needs its own Context import, and the Kotlin file too unless it already has one. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and could be dropped. No new test is really needed. Existing tests around resume, meaning a saved position under 3000 ms plays directly and a larger one shows the resume flow, should pass unchanged.